When a new player taps the "fiefdom" button on his city's panel, the help page opens but shows only a bare title, not the text explaining fiefdoms. The page should display the real help text, which the server keeps, and the test should confirm that text actually arrives before the player closes the page.

Right now the test taps "cityFiefdom", waits only for SupportPanel.fiefdomFlag, and expects GameDialogUi.illuMessage to equal the short two-character string that serves as the page's title. That matches a page whose body is just the topic name from help entry 37 in /script/scriptHelp.sc. The explanation itself is not there. The real text of topic 37 comes from the server through its 4120 message, so the client probably has to ask for it and show it when the reply arrives. The expedition notes, topic 30, seem to work the same way.

Since the text now arrives asynchronously, the flag alone can be set before anything is drawn. The wait therefore also needs LinkPage.shown, which marks the moment the received page is actually on screen. I keep the checks that HelpPage.opened is set and helpId is 37. The full server wording may change, so I only pin down its opening, "A city holds", and print the message when it fails. The return-button path is unchanged: pressing it clears fiefdomFlag and puts pageIndex back to 0. I also update the class comment to say where the text now comes from.